The video list presenter is fragile in ways that show up as crashes or empty lists. A "200" response whose value is missing makes the Oversea video load and the praise-count load throw. A praise reply with no "code" field throws as well. Only the Browser source parses regular video responses, so a list opened from any other non-Oversea source stays empty. The list of loaded videos is also changed from several background tasks and from destroy() with no coordination. Loading, praise counts and teardown should handle these cases without crashing or corrupting the list.

When a video fetch comes back, the presenter branches on mFromSource. For Oversea it parses BaseEntity<OverseaVideoEntity>, checks only that the code is "200", and then iterates result.getValue(). A success code with a null value throws at that loop. The next branch is an explicit `else if (mFromSource == FromSource.Browser)`, so a source that is neither Oversea nor Browser falls through. Its response is never parsed and the list stays empty. Until now that gap was hidden, because the list fragment always built the presenter with FromSource.Browser. The fragment is now going to pass its own mFromSource, so the gap becomes reachable, and I turn that branch into a plain else. Every non-Oversea source then uses the BaseEntity<VideoBean> parsing, which already has a null-value guard.

The praise path has the same weaknesses. LoadPraiseTask calls result.getCode().equals("200"), which throws if code is absent, and it iterates result.getValue() without a null check. I switch to "200".equals(...) and add the value check there. The do-praise callback reads code from a JSONObject and calls code.equals, which fails the same way on a reply without a code field. Flipping that comparison makes it log the failure instead.

The bigger problem is mVideoDatas. Video loads (up and down), recommend loads and praise loads run as tasks on the presenter's pool. The load task does addAll, at index 0 for isUp. The praise task walks the list by index with size() and get(i) and mutates the entries. destroy() clears the list from the caller's thread. Any two of these can overlap. One result is an IndexOutOfBounds in the praise loop when destroy() clears the list mid-iteration. Another is a lost or mangled insert when two addAll calls race. The recommend load is probably a second route into the same addAll, but I still need to check that.

I considered swapping the list for a synchronized wrapper or a CopyOnWriteArrayList. But the praise update is a compound walk over size and get, so per-call locking would not make it atomic. The list is probably also handed on as an ArrayList to the adapter's setData, so changing its type would ripple outward. Locking on mVideoDatas itself keeps the type. It covers the insert, the praise walk and the clear with one monitor, which is simple to reason about. I keep the loadPraise(mVideoDatas) call inside the insert block so the praise request sees the list as it was right after the add. That is fine only if loadPraise just queues work and does not block or wait on another task that needs the lock. I have to confirm that, along with whether it copies the ids out before returning. The lock is reentrant, so taking it again on the same thread is harmless.

What stays open: the adapter reads the same list on the main thread, and these locks do not cover those reads. That needs a separate look, probably by handing the view a snapshot. The message posted after the insert still runs outside the lock.

Tests should cover four things. A "200" response with a null value, for both Oversea and a regular source, must not throw. A source other than Browser and Oversea must populate the list. A praise reply missing "code" must be logged, not crash. destroy() called while a praise task is walking the list must complete without an index error.